A section of no items (a banner or custom section) should draw its treatment through the shared composite-metrics collector. Today that collector's `collect` takes a section type the section data model does not name, so it cannot be used. The renderer and the model should agree on one zero-items type.

`ServerElementSectionData` already gives the five section variants their layout and renderer names as type aliases. `ZeroItemSectionData` is known as `CustomSectionData` and `BannerSectionData`. The collector in `pinot/d` declares its parameter as `ServerElementSectionData.CompositeMetrics`, which nothing defines, so `collect` can't resolve its own signature. Because of that, `CustomSection` still calls `MetricCells` directly with `NoOpContent.content`. I could retype `collect` to take `ZeroItemSectionData`. But adding a `CompositeMetrics` alias for `ZeroItemSectionData` follows the existing naming pattern and leaves the collector's signature alone. Since it is an alias and not a new subtype, the sealed hierarchy and any `when` over it stay as they are. A `CustomSectionData` passes to `collect` unchanged. I'll extend the comment above the aliases to mention this name.

Alongside this, `MetricCells` needs a `content()` function that returns the empty cell content. The collector's imports have to point at types that exist. `CustomSection.Content` should call `collect`. A router test should render a zero-items section with the standard treatment and check that its "Picks" header still appears.